DelegateHolder still calls into the animation and async libraries through short, opaque names such as lottie.f(), j_2, i_2 and response.c(...). These no longer line up with the readable API the rest of the async code now uses. The calls and the onRequest signature should use the libraries' real, descriptive names, so the code compiles and reads clearly.

In DelegateHolder, startDialogAnimation loads R.raw.loader_anim into the dialog's LottieAnimationView and then starts it with f(). onRequest takes a j_2 request and an i_2 response and forwards the delegate into response.c(...). Elsewhere, the RequestHandler interface now declares onRequest(DataEmitter, ByteBufferList). AsyncInputStream and the deliver path use ByteBufferList, DataEmitter, DataSink and Util.emitAllData. This override therefore no longer matches its interface, and the unclear names hide what it does.

I'll rename the calls to what they correspond to. f() becomes playAnimation(). j_2 becomes DataEmitter and i_2 becomes ByteBufferList, with c(...) becoming get(...). Behaviour should stay the same: the delegate is still cast to ByteBufferList, so a delegate of another type still fails with ClassCastException. Other references in this file to the old short names probably still need a look. A test should check that the dialog animation starts playing, and that onRequest hands the delegate buffer to response.get.